The input dialog still relies on the emoji-blocking filter from the old chat utility package, which is being retired in favour of the shared UI utilities. The dialog should keep rejecting emoji in its text field, but through the shared filter, so the old utility can go away.

SimpleInputDialog builds its views in the constructor and sets the filters on mEditText to a single EmojiExcludeFilter from com.yc.chat.util. The emoji-blocking behaviour is the same as what the shared EmojiInputFilter in app.chat.ui.util is meant to provide, so I am switching the import and the constructor call rather than keeping two copies of the same filter. I still need to confirm that EmojiInputFilter has a no-argument constructor and rejects the same characters, or the dialog's behaviour quietly shifts.

The existing comment says setFilters replaces every filter on the field, including any layout length limit. That stays true because I keep the single-element array and don't add a length filter here. Other callers of EmojiExcludeFilter probably need the same switch before the old class is deleted. A test should type an emoji into the dialog's field and check that it is dropped while plain text passes through.